The view binding classes identify their layouts and child views by raw integer literals, for example 2131492897 and 2131296601. Nobody can tell which layout or view a number means. If resource IDs are ever renumbered, these numbers silently point at the wrong resource or at nothing. The bindings should refer to resources by name so they stay correct and readable across resource changes.

Right now ActivityMaxForceKillAppBinding.inflate passes 2131492897 to the inflater. In bind, it assigns ids like 2131296601, 2131296602 and 2131296609 before each ViewBindings.findChildViewById lookup. Those numbers only hold for one particular build of the resource table. A number that no longer matches a view makes findChildViewById return null, and bind then fails on the missing-id path. A worse case is a number that matches a different view of a compatible type, which could bind the wrong view without any error. The fix is to use the generated constants from com.lanmelix.maxclean.master.R, so I add that import. The inflate call becomes R.layout.activity_max_force_kill_app. The lookups become R.id.max_title, R.id.max_kill_loding and R.id.max_kill_timer.

I keep the field names as they are, even where the id name differs, such as max_kill_title versus max_title. The same max_title id is also used by the guide-first binding, so I shouldn't rename it. The lookup order, the null checks and the attach logic all stay unchanged. The other binding classes get the same treatment, each with its own import. A test should inflate each binding against its real layout and check that every field is non-null. That confirms the names resolve to the views the layouts actually declare.